In the demo text, the first of the two clickable links (characters 8–14) shows in the default link style instead of the intended blue (#0000FF). Only the second link (15–21) is coloured. Both links should show the same custom colour so the demo looks as intended.

Right now a single ForegroundColorSpan built from "#0000FF" is passed to setSpan twice on spanStr, first for 8–14 and then for 15–21. A Spannable keeps only one range per span object, so the second call moves the span rather than adding another. The first link therefore loses the colour and falls back to the default link appearance. The existing comment even says so.

The fix is to give the first range its own ForegroundColorSpan, made from colorSpan.getForegroundColor(), so both ranges share one source for the colour. The existing colorSpan stays on 15–21. Calling Color.parseColor a second time would also work, but it duplicates the literal. Reading the colour back from the existing span keeps a single place to change it. The outdated comment needs replacing too. A check should confirm that spanStr holds two ForegroundColorSpan instances, on 8–14 and 15–21, both with the same colour.